The repeating timer sometimes keeps firing after Stop() is called. If Stop() or Reset() runs while the callback is in progress on the timer thread, the task calls Start() again afterward and the timer resumes on its own. Stop() should reliably end the cycle, and Reset() should leave exactly one pending firing, whatever thread calls them and whenever.

Right now a one-shot TimerTask is scheduled on a fresh Timer. After invoking the callback, run() unconditionally calls Start(), and Start() cancels the old Timer and schedules a new task. Stop() only cancels mAutomaticSwipeTimer. Cancelling a Timer does not interrupt a task that is already running, so if Stop() lands while the callback executes, run() still reaches Start() and builds a new Timer. That undoes the stop. Reset() has the same race, and because nothing is synchronized, the UI thread and the timer thread can both write mAutomaticSwipeTimer at once.

I'll have the object remember which TimerTask is current, make Stop(), Start() and Reset() synchronized, and clear the current task in Stop(). Inside run(), under the same lock, the task restarts only if it is still the current one. A simple boolean "stopped" flag would not be enough. After a Reset(), an old task still finishing its callback would see the flag false and call Start() again, cancelling the new timer and rescheduling it. Checking task identity rules that out. The callback itself stays outside the lock, so a slow callback does not block Stop(). Tests should cover two cases: calling Stop() from inside the callback means no further firing, and calling Reset() during a callback leaves a single future firing.